The social image delete callback does not compile. It uses `R` without importing the app's resource class, and it reaches the UI helper through `AppUiHelper.instance`, which no longer matches how the helper is exposed. The delete-failure toast path needs to build again so the social image screens work.

Right now `DeleteCallback.onError` logs the failure through `Logger2.INSTANCE` and then shows a long toast with `R.string.social_image_delete_error`. It calls `AppUiHelper.instance.showToast` with the adapter's `activity2`. The file never imports `com.dalneno.android.R`, so `R` does not resolve in this package. The helper's singleton is also reached through a lowercase `instance` field. Sibling code being brought in line, `ActionModeCallback` and `SocialImageAdapter`, is moving to `AppUiHelper.INSTANCE`. I probably should not add an `instance` alias on the helper instead, because that would keep two spellings alive for one object.

I will import `com.dalneno.android.R` and switch the call to `AppUiHelper.INSTANCE`. I will keep the same arguments and the same behaviour: the list is left unchanged and only a toast reports the error. The `showToast` signature on the helper still needs a look to confirm it takes the activity, a string resource and an int duration. A test should check that a failed delete logs the error, shows that string resource, and leaves the adapter's images untouched.